The billing helper now binds to the store's billing service and reports more kinds of outcome, but the response codes live apart from it, in the result class. The codes should come from one place, and a result should print readably in logs when debugging a setup or purchase.

Right now IabResult declares its own BILLING_RESPONSE_RESULT_OK (0) and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE (3), and isSuccess compares against the local OK. IabHelper is growing its own public set of codes, including a user-canceled code, because it is the class that produces results. Two copies of the same numbers can drift apart. I'd rather IabResult keep only the response and message it is given, and read OK from IabHelper, so the helper owns the whole code list. Keeping the constants in IabResult and having the helper refer to them would also work. But the helper is where new codes get added, so that is the natural home.

Removing the constants from IabResult means anything still naming IabResult.BILLING_RESPONSE_RESULT_* breaks. IabHelper's old setup path did, so every caller needs a check.

I'll also give IabResult a toString that shows the message and the numeric response, so logged results are useful. A test should pin down three things: isSuccess is true only for code 0, isFailure is its inverse, and toString carries both the message and the code.